On the home window, the shortcuts to the navigation and resources windows sit inside card panels (清明_卡片面板1 and 清明_卡片面板2), with their labels 标签3 and 标签4 inside them. The home routing test presses those labels by calling their click handlers directly. That skips touch dispatch entirely, so it says nothing about what happens when a user taps the card. A finger on either card should open its window, and the test should fail if the card or anything above the label takes the touch and the window does not open.

The routing test in HomeTest walks a table of targets paired with the window each should open. For each entry it reopens 窗口_首页, calls performClick on the target's view, idles, and checks the class of the shown window. Two entries are the labels 标签3 and 标签4, which lead to the navigation and resources windows. performClick fires the label's own listener directly. It never goes through the decor view's touch dispatch or any interception by the card panels that now wrap those labels. So the test can pass even when a real tap on the card ends in the card itself or in nothing.

I want these two entries to behave like a finger. I will point them at the card panels and deliver a touch down and a touch up at the centre of each card, dispatched from the window's decor view. That way the whole hierarchy gets its chance to intercept or consume the event. Calling performClick on the card would repeat the current shortcut, and calling it on the label would prove even less. Dispatching at the label's own position would also be wrong, because a user aims at the card, not at the text. I keep performClick for the other routes: the picture boxes and the bottom tab children are plain targets, and the card entries are singled out by an instanceof check on the card panel class.

The tap has to land where the card really is, so I take its position from getLocationInWindow and add half its width and height. This depends on the window having been laid out. If the card has zero size, the touch lands at its corner and probably misses. Screen size matters as well: the headers are sized from the screen height, so the companion test entry point is pinned to a phone screen. The up event comes 50 ms after the down at the same point, which is well short of a long press and leaves no movement to read as a scroll. I idle after the up event so that any posted click or window start runs before the assertion. The new helper needs SystemClock, MotionEvent and the card panel class imported. It probably also relies on the activity field from AppCase, which I still need to check.

The assertion stays the same: after the tap, the shown window's class is the expected one. For the two cards, the test now pins that a centred finger tap on 清明_卡片面板1 opens the navigation window and one on 清明_卡片面板2 opens the resources window. Every other route is left as it was.